The generated query classes for the Apollo gateway import Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from short, unclear packages such as ra and va. Query comes from our own com.zalvetec.graphql.apolloGateway.type package. Those packages are not Apollo's real API, so the classes are not wired to the library. They should use Apollo Kotlin's com.apollographql.apollo3.api types so the queries build and run with the real runtime.

Right now SelectPlanByTransactionIdQuery pulls its core Apollo types from odd packages: Adapter, CompiledField, CustomScalarAdapters and obj from ra, JsonWriter from va. Query comes from com.zalvetec.graphql.apolloGateway.type, which is our schema type package and not the operation interface. The data class implements Query, so whatever that import resolves to becomes the supertype. The fix is to point every one of these imports at com.apollographql.apollo3.api, with JsonWriter under its json subpackage. The adapter, fragment and selections imports from our own packages stay as they are. I change only the imports here and not fully qualify each use, because the body refers to the short names throughout.

The same problem shows up in the sibling query files, under other stray prefixes such as apollo, api and json. Each one needs the same import block. GetFeaturesQuery is a special case: it also imports our type.Query for schema use and names the operation supertype by its full path. There I replace the fully qualified com.zalvetec...type.Query and Query.Data with the Apollo ones instead of adding a conflicting import. A compile of the module is the real check, plus a test that the query's Data serializes through the Apollo adapters.